In the navigation grid, a tile reused from the logo header keeps stretching across every column, and the other way round a reused tile can keep stale state. A menu tile should always take a single column, whatever it displayed before. Otherwise the grid layout breaks after scrolling.

NavigationRecycleAdapter uses adapter position 0 for the logo header, which sets full span on the StaggeredGridLayoutManager.LayoutParams. Menu items come after it, with adapter position minus one mapping to the menu item. The menu-item bind path never resets full span, so a holder recycled from the header keeps covering all columns. The same leak runs the other way and has other forms. The header path leaves the click listener from a menu tile in place. An item with no image clears the picture, but a pending Picasso request can still load into it later. The text branch does not set the container padding again.

I reset each piece of state in the branch that owns it: setFullSpan(false) for items, a null click listener for the logo, cancelRequest before clearing the image, and the padding whenever the name is shown. The test should bind one holder first at position 0, then at position 1, and check that isFullSpan is false. It should also keep the existing text-size checks.